The cooling screen still uses the old calling style that the rest of the app is leaving behind. It overrides the old content-loading hook, uses the old layout-binding call for its header, and stores the last cooling time through a preferences singleton. It should match the current base activity and helper APIs, so that it keeps compiling and behaving like its sibling screens.

CoolingActivity does its setup in loadContent: it logs an analytics event, binds the rl_cooling header with LayoutBinder.bindLayout, and starts the five-second AnimatedNumberView run from currentTemp to coolingLevel. When it finishes, it writes "cooling_time" through SpHelper.getInstance().putLong and then posts the "notifi" event. The other screens are moving to a reworked BaseActivity whose setup hook is initView. They also move to helpers with shorter names: fitTitleBar for header padding, and a static SpHelper.put or getLong instead of the getInstance() accessor. DeepCleanActivity is moving to store "deepscan_time" that way too. If this screen stays on the old names, it probably won't compile once the base class and helpers change.

So I rename the override to initView, switch to LayoutBinder.fitTitleBar, and use SpHelper.put for the timestamp. The key string, the value, the event post, the back-key swallowing and the animation arguments all stay the same. I'll still check that SpHelper.put stores a Long, so that readers calling getLong("cooling_time") keep working. A quick check should confirm that the header padding still applies and that the saved timestamp round-trips.